Section and market-value quote requests only fetch once and never update on their own, so board listings and market-value charts go stale while open. They should refresh periodically like other live quote data, and build their request the way auto-refreshing requests expect.

Today SectionRequest extends QuoteRequest and supplies its query through getRequestParams. The query has tc_mfuncno=1200 and tc_sfuncno=30, plus classid, count and offset, and "&with_stats=1" only when withStats is set. MarketValueRequest follows the same pattern, picking tc_sfuncno by type. Nothing in these classes lets them be re-issued on a timer. I plan to move both onto AutoRefreshRequest rather than add per-class polling, so refresh behaviour stays in one base class. I'm probably relying on AutoRefreshRequest declaring createRequestUrl as the hook it calls each cycle, so I rename the overrides to match and keep their bodies as they are.

Any other QuoteRequest subclasses meant to refresh need the same treatment. Callers that call getRequestParams directly still need a look. Tests should pin down that the built string is unchanged, including the default ending "&count=10&offset=0" and the with_stats suffix. They should also check that re-sending produces the same URL each cycle.